The kids settings screen is out of step with the rest of the app and cannot be built or opened with the other settings screens. Its timer events use analytics calls and names that the event catalogue does not have, and it points at the channel overlay in a package it does not live in. Toggling the default timer or the kids timer should leave an entry in the app's event log against the Settings screen, so settings tests can check what happened.

SettingsKidsFragment reports three things today: the default-timer toggle, and the kids timer being switched off or set. Each builds an event with withValue and finishes it with track(AnalyticsScreen.Settings). The Analytics enum is being given DefaultTimer, KidsTimerToggle, withValue and action, and AnalyticsScreen gains Settings and DeviceManagement. Its event type, though, finishes with send(screen), which records "Event on Screen" plus the detail; track() on AnalyticsScreen records only a screen view. So the fragment's track calls on an event do not fit, and I switch them to send. The entries then read like "KidsTimerToggle on Settings value On" and "DefaultTimer on Settings value true". That matches how SettingsFragment calls AnalyticsScreen.Settings.track() and how DMFragment sends DeviceListChange.
The ChannelOverlay import moves from overlay to cf, the same move DMFragment makes, so both fragments resolve the overlay from one place. I do not add a wrapper or alias for the old names. The catalogue keeps a single send path, and keeping one keeps the log format in one spot.
I also make applyTimerSetting public instead of private. It reads the switch state and whether BaseApplication's kids timer runs at call time, and it only saves. Probably the hosting activity's back handling or a test needs to call it directly. Its behaviour does not change. A test should open the kids settings from the profile tab, toggle the default timer, and check that Analytics.log gets the matching "on Settings value" entry. It should then cancel the timer dialog and check that the switch is unchecked and an "Off" entry is logged. Other callers of the old overlay package or of track on events still need a look.